The history screen still calls the old network-check and note-sync helpers, which no longer match what the networking and sync classes offer. It should use their current entry points so the fragment builds again and pending note images keep syncing from history whenever the device is online, exactly as before.

In two places, the adapter-building path and the per-item loop, HistoryFragment asks NetworkUtils.getConnectionType(ctx) for a string. When that string is not "NoInternet" (case-insensitive), and the record's image sync status is "2" with a non-zero id, it builds a bearer token from prefs and calls new NoteSyncManager(ctx).syncRecord(accessToken, NoteRecord). Those helper names are probably stale: the utility and manager now seem to expose getConnectionMessage and downloadPending. So I switch both call sites to those names and leave the surrounding conditions and token building alone.

The thing I still need to check is that getConnectionMessage returns the same "NoInternet" sentinel when offline. Otherwise the equalsIgnoreCase guard would never trip, and sync would be attempted offline. I also need to confirm that downloadPending takes the same (token, record) arguments with the same meaning. A test should pin down that offline means no sync call, and that online with status "2" and a non-zero id means exactly one downloadPending call per qualifying record.